The app's base URLs, keys and feature flags are fixed in code behind setter and getter calls, so changing a value for a build or a test means editing code. I want them read from a settings file that ships with the app, overridable by system properties, and used as plain Kotlin properties everywhere.

Today the Rewardify repository requests a token. On a successful response it stores the token, or an empty string if there is none, through `AppFeatures.setRewardifyAccessToken`. On an unsuccessful response or any exception it sets `AppFeatures.rewardifyEnabled` to false. Once `AppFeatures` exposes its run-time flags as Kotlin `var`s, that setter call and the old flag name no longer match. The other flags follow an "is" prefix, such as `isWishListEnabled` and `isHulkReviewEnable`, so the Rewardify flag becomes `isRewardifyEnabled` and the token becomes the `rewardifyAccessToken` property. I'm renaming rather than keeping wrapper setters, so there is one way to touch each value.

The behaviour here must stay exactly the same. A successful response stores the token or an empty one. A failure never touches the token and only disables Rewardify. Every other caller of the old accessors, for example in the dashboard and orders screens, has to move to the property form in the same pass, and I still need to check any remaining ones. A test should pin down three cases: a successful body with no token stores an empty string, an unsuccessful response turns `isRewardifyEnabled` off, and a thrown exception does the same.